The click callback interface in the contract package is called OnDataLoadedListener, even though its only method, onItemClick(View, int position), handles a click on an adapter row. The misleading name confuses anyone wiring adapters to fragments. Give it a name that matches what it does, without changing behaviour.

The interface's doc comment already describes it as a click on a row, or on a view in a row, with that row's position. Its single method is onItemClick. Yet its name suggests a data-loading callback. BaseRecyclerAdapter stores two fields of this type, clickListener and itemClickListener, with matching setters, and PublishFragment implements it next to ListDataView. Anyone reading PublishFragment would expect a load-completion hook and find a row-click handler. I'm renaming the type to OnItemClickListener, which sits naturally beside the existing OnItemLongClickListener. I'm not adding a second interface and deprecating the old one, because nothing needs the old name once every reference moves.

The method signature stays exactly the same, so implementations such as PublishFragment's onItemClick need no body changes. In PublishFragment, only the import and the implements clause change. Other adapters, fragments or activities that import the old name probably exist and all need updating. Searching the project for OnDataLoadedListener should come back empty afterwards. There's no behaviour to test. A clean compile confirms the rename, and a tap in the publish grid should still reach PublishFragment.onItemClick with the correct position.